The shared helper object `h_2` in `com.ss.ttvideoengine` and its one-letter methods (`r` and the rest) tell callers nothing about what they do. The native ad helper, and the other ad code that uses them, should read clearly without anyone having to open the helper to find out what each call does.

In `NativeAdHelper`, the readiness check goes through the cached `ATAdInfo` entries. It calls `h_2.r` on each one with a "\nCahce detail:" builder and the "NativeAdUtil" tag. From the call shape, `r` takes an ad info, a prefix builder and a tag, so it is probably a logging helper. The interstitial listener uses it the same way with its event-name prefixes and the "InsertAdUtil" tag. I'm giving the object and its methods descriptive names rather than wrapping them in new local helpers. Wrappers would leave the cryptic names in place for every other caller.

The rename has to reach every reference at once, or the build breaks. So this file's import and call move together with the interstitial listener. Any other callers of `h_2`'s methods, such as `n` and `k`, probably still need a search. The behaviour must stay the same, including the existing "Cahce" spelling in the log prefix. A test should check that the cache-detail log output and the returned `ready` value are unchanged.